Tidy up a few readability problems in the SAX content handler that parses CIM-XML. The boolean that tracks whether the parser is inside a qualifier declaration is misspelled, which makes it hard to find or grep. In startElement, the handler lookup sits inside a stray block brace, so the nesting looks wrong. A couple of places cast a popped instance name even though the target methods do not need it. Behavior should stay exactly the same.

The handler keeps a flag named element_qualifier_delaration, missing the "c", that is set in startElementQualifierDeclaration and cleared in endElementQualifierDeclaration. I want it spelled element_qualifier_declaration. Because the field is package-private, another class in the package could in principle refer to it, so I still need a search before renaming. The only references I know of are the two methods here. In startElement, the lookup ends with a semicolon and then an opening brace, making an anonymous block that wraps the null check. That runs correctly, but it reads like a malformed if. Dropping the brace and outdenting gives the same control flow. The existing comment about unknown qNames returning null and being skipped still holds.

In the instance-name end handler, the iparamvalue and ireturnvalue branches cast the result of current_instancename.pop() to CimInstanceName before passing it to setValue and addElement. Those methods probably take a general object parameter, and if so the cast only adds a runtime check. I have to confirm the parameter types, and that no overload on CimInstanceName would now lose out to an Object overload, before removing the casts. The namedobject branch keeps its cast because setInstanceName needs it. None of this should change parsing, so a parse of a response that has qualifier declarations, IPARAMVALUE and IRETURNVALUE instance names should give identical results before and after.